The web view screen keeps the page chosen from the "int_index" intent extra in a field named intExtra. The name describes where the value came from, not what it means. That makes the title and URL lookups harder to read. The field should get a name that says it selects the page, with no change in behaviour. This matches other unclear local names being cleaned up across the app's activities.

At present the activity reads "int_index" with a default of 0 and stores it in intExtra. It then uses that field to index arrTitle for the header text. Later, in bodyMethod, it indexes arrUrl both to load the page and to log the address. The name only echoes the getIntExtra call, so a reader has to trace it back to learn it picks which protocol page to show. I will rename it to pageIndex. It is a private field used only inside this class, so renaming it at its declaration, where it is assigned, and at each place it is read is enough. The "int_index" extra key stays as it is, because callers that launch the screen probably depend on it.

The existing comment about the default of 0 and the range 0 to 12 still holds. I am not adding a bounds check, because that would change behaviour and this is a pure rename. A test only needs to confirm that the same index still selects the same title and URL.